Sorting the collection's word list puts words that have no title in unpredictable places. A null title currently counts as equal to everything, so untitled entries end up scattered among the titled ones. Untitled words should consistently appear after all titled words, so the list reads in a stable, sensible order.

Right now the comparator passed to Collections.sort compares two WordInfo titles with String.compareTo when both are non-null, and returns 0 whenever either title is null. That breaks the comparator contract: if A < B but both equal an untitled C, transitivity fails. The sort can then leave untitled words wherever they happened to sit, and it may even throw "Comparison method violates its general contract". I'm keeping the case-sensitive compareTo for the titled pair, as the comment says. When only one side has a title, the titled word sorts first, and two nulls stay equal. This gives a total order.

I considered moving nulls to the front, but trailing untitled entries keeps the meaningful words visible. A test should check a mixed list where every titled word comes before every untitled one, that titled words stay in case-sensitive order, and that an all-null list sorts without error.